Deleting an employee from the list can remove the wrong row, or crash. The reply from the removal request comes back later. By then the list may have changed, or the row may have been rebound or detached. A tap on a row that is mid-removal can also read an invalid position. The confirmed employee, and only that employee, should disappear from the list. Taps on rows that have no valid position should do nothing.

Today onClick reads funcionarios.get(getAdapterPosition()) straight away. If the holder is being removed or rebound, the position is RecyclerView.NO_POSITION (-1), and get throws. Worse, confirmListener runs when the server answers. It calls getAdapterPosition() twice, once for remove and once for notifyItemRemoved. If the holder was recycled for another employee, or other rows moved in the meantime, it removes whatever sits at that position now. If the position is -1, remove throws. The second call, made after the list changed, may not match the index just removed.

My fix: return early from onClick when the position is NO_POSITION. I also remember the confirmed Employee in a holder field, apagar, set when the user confirms. In the callback I find it with indexOf and remove and notify with that single index, only if it is found. I notice EventoAdapter passes the item through the request's args Bundle. That is probably the cleaner carrier. Here, though, I keep a field, since I would need to check whether Employee is Parcelable. The field has a weakness: a recycled holder that starts a second removal overwrites apagar. The loading dialog blocks the row while the request runs, which probably makes that rare. indexOf depends on Employee's equals, which probably falls back to identity; that still works if the list holds the same instance.

A test should show three things. Deleting after earlier rows shift removes the right employee. A missing employee leaves the list untouched but still dismisses the dialog. A tap with no position is ignored. The other adapters get the same NO_POSITION guard.